The activity code uses a scatter of odd, one-off local names: exception variables called `ee`, `eer` and `em`, and web clients called `wclient` and `wclient2`. Readers must stop and work out what each one is, and "2" says nothing about what the second client does. The same habits run through the web client helpers and the main activity, which also build throwaway empty-string locals only to splice them into a JavaScript URL. The code should read plainly, with descriptive names and no needless temporaries, while behaving exactly as it does today.

In MmtActivity the catch blocks name their exception `ee`, `eer` and `em`, each one different for no reason. One prints the stack trace, one is empty and sits before a finally that shows the clear-cache toast, and one swallows failures from `Consts.downloadImage`. In the WebView setup, the `WebViewClientBase` instance is `wclient` and the `WebChromeClientBase` instance is `wclient2`. That suggests the second is a variant of the first, but it is really a different kind of client. None of these names causes a bug. They just make the setup harder to scan.

I'll rename the exception variables to plain `e` and the clients to `webViewClient` and `webChromeClient`, after the setter each one is passed to. The other route the code suggests is to pull the client wiring into a helper method. That would change structure, though, and all I want is readability. Plain renames keep the control flow the same: the progress bar and url-loading listener are still set on the same object, and the toast still shows from the finally block.

One edge case is shadowing. A catch parameter named `e` must not clash with another local or parameter `e` in the enclosing scope, or the code won't compile. Each catch here is its own block and the old names were unique, but I still need to check the enclosing methods and the anonymous listener bodies. The new name `webViewClient` must likewise not clash with any field, in particular one used inside the `urlLoadingProcessingListener` anonymous class, which is declared between the client's creation and its use.

The same cleanup goes beyond this file. In WebChromeClientBase, the `eano` catch variable becomes `e`. In WebViewClientBase and in both error paths of MainActivity, a local empty string (`html` or `data`) is concatenated into `javascript:document.body.innerHTML=""`. Inlining the literal gives the exact same URL string. There is no logic to pin down with a new test. The check that matters is that the project compiles and that the error page and clear-cache flows behave as before.